The command that applies model edits, and the property panels that feed it, identify the element type with a pattern that looks up classes by name string. Each one caches the result in a public static field and wraps a ClassNotFoundException in a NoClassDefFoundError. Actions are also passed and tested as bare integers 0, 1 and 2. This is noisy and easy to break: a renamed class or typo fails only at runtime. We want ordinary class references and readable action names for add, modify and delete, with the same behaviour as today.

Right now ModelUpdateCommand dispatches on actionType with cases 0, 1 and 2. Inside case 0 it compares p.getClassType() against Class objects that are loaded lazily through loadClass("unnamed.ExtensibleElement") and loadClass("unnamed.MultiplicityOwner"). These are cached in the public statics extensibleElementClass and parameterClass. The type-resolution loop later skips entries whose getActionType() equals 2. loadClass is a thin wrapper around Class.forName that rethrows as NoClassDefFoundError. The panels OperationPropertyPanel, ComponentInstancePropertyPanel and AssociationPropertyPanel each repeat this idiom with their own static fields.

The classes involved are all in the unnamed package and are compiled alongside this code, so a plain class literal gives the same Class object the cache would hold. Because of that, the identity comparison with == still works. A literal also lets the compiler catch a missing or renamed type. For the magic numbers I'll refer to the action constants on ModelParameters: ADD, MODIFY and DELETE. Their values must be 0, 1 and 2, since the switch and every constructor call depend on them. They also have to be compile-time constants so they're legal as case labels. The existing ModelParameters definition still needs a look for that. I'm keeping the existing p.getClassType() == X.class checks rather than moving to instanceof or a type map, which would go beyond a behaviour-neutral cleanup. MultiplicityOwner needs a new import here. ExtensibleElement is probably already imported, since StereotypeCreator code sits beside it, but that should be confirmed.

The static fields and loadClass are public, so something outside these files could still reference them. Before deleting them I'll search the project for extensibleElementClass, parameterClass, classifierClass, stereotypeClass, returnParamClass and loadClass. The other panels get the same treatment, and more files probably use the pattern. One edge case is that the class load moves from Class.forName to the resolution of the class literal, which in HotSpot still happens when that code first runs. Given that these are sibling types, I don't think that matters.

For tests, I want to build a ModelParameters with ADD and ExtensibleElement.class and confirm the stereotype branch runs. A second one uses MultiplicityOwner.class and should hit the MultiplicityAction branch. I also want to check that MODIFY on a PackageElement still goes through the duplicate-name check, that DELETE reaches the component handler's delete, and that DELETE entries are still skipped during type resolution.